When the reuse activity calls a component, the layout configured on the activity never reaches that component. Components read their layout bean id from the context, so the configured layout is ignored. Also, the "scheduler" bean is looked up for every component, even ones that have nothing to do with scheduling.

PosReuseActivity gets its component from PosComponentFactory and calls processComponent(ctx). It reads METHOD from its own properties. The LAYOUT property it may carry is never passed on, but the components look up their layout bean id under the context key "layout". So I will copy getProperty(PosServiceParamIF.LAYOUT) into ctx under "layout", but only when it is non-null. That way a layout already in the context is not wiped out by a missing property. Copying into the context fits better than changing each component's interface, because the components already read from there.

Right before processComponent, the activity also calls getBeanObject("scheduler") and throws the result away. Only the job component, componentType 7, needs that bean loaded. I will do the lookup only for that type, so other components do not trigger scheduler setup.

For tests, I want to pin down that a parse service with a layout property turns a fixed-length TC into context fields, such as TC_ID, SEND_DT and QTY.